The error-correction helpers in MultiTypeHandler are hard to read and review because the Galois field and polynomial types they use have meaningless names: `ca.a_2`, `ca.b_2`, `oa.a_2` and `n.l_2`. Two of these even share the name `a_2` and differ only by package. Anyone following the Reed-Solomon path or the PDF417 checksum path has to work out from context which type is the field and which is the polynomial.

Give these types descriptive names that match their roles, and update the handler and its tests to use them. Behaviour must stay exactly the same.

The handler has two error-correction families. Kind 16 wraps a kind-15 handler over `ca.a_2.o`. There `computeErrorMagnitudes`, `findErrorLocations`, `correctErrors` and `solveErrorPolynomials` cast `this.target` to `ca.a_2` and pass `ca.b_2` polynomials around. Kind 17 stores `oa.a_2.e`. There `computeErrorValues`, `findErrorPositions` and `solveErrorPolynomialsChecksum` cast to `oa.a_2` and work with `n.l_2`. The algorithms are recognisable: syndrome computation, extended Euclid, a root search, and Forney-style magnitudes. The type names say nothing, though. `ca.a_2` is plainly a generic GF(2^n) field with log/exp tables, generator base `g` and zero/one polynomials `c` and `d`. `ca.b_2` is its polynomial. `oa.a_2` is the modulus field used by PDF417, and `n.l_2` is its polynomial. Reading any of these methods means keeping that mapping in your head, and the two `a_2` classes are easy to confuse.

I want to rename the four types so their names say what they are: `ca.GenericGF`, `ca.GenericGFPoly`, `oa.ModulusGF` and `n.ModulusPoly`. Java has no type aliases, so only a rename helps. Comments at each cast would drift and would not show up in signatures such as `solveErrorPolynomials(ca.GenericGFPoly, ca.GenericGFPoly, int)`. A wrapper type would add indirection and could change how `this.target` is stored and cast, which is more risk than a naming problem deserves.

I am deliberately leaving the member names alone: `b`, `c`, `d`, `e`, `g`, `a`, `l`, `s`, `t`, `z`, `J`, `C`, `D`, `B`. Renaming them is worth doing later. They are spread across the type classes and every caller, and mixing that in here would make the rename hard to check. I also keep the `ca.` and `oa.` package qualifiers in the handler rather than importing the field types. The handler probably already imports other classes, and keeping the fully qualified form keeps the edit mechanical. `n.ModulusPoly` remains a plain import, as `l_2` was.

Edge cases are mostly about the compiler. Every cast, local, array type and constructor call has to move together, including these:
- the static references in the constructor switch (`ca.GenericGF.o`, `oa.ModulusGF.e`)
- the array return types `ca.GenericGFPoly[]` and `ModulusPoly[]`
- `new ModulusPoly((oa.ModulusGF) r.i, product)` inside the monomial multiply
- the `Objects.requireNonNull` cast in `findErrorPositions`

None of the arithmetic changes. Examples are the `term & -2` and low-bit trick, the `g != 0` extra factor, the candidate bounds, the `twoS / 2` loop limit, and the exception messages "r_{i-1} was zero" and "sigmaTilde(0) was zero".

Outside this file, the class declarations in packages `ca`, `oa` and `n` must be renamed, along with their file names and every other reference in the project. That still needs a search, because there may be users beyond this handler. `MultiTypeHandlerTest` imports `n.l_2` and builds `oa.a_2` and `l_2` in `decodePdf417`, so it must move to `ModulusPoly` and `oa.ModulusGF` too.

For testing, the existing tests should pin behaviour down unchanged. The PDF417 path in `decodePdf417` runs syndromes through `solveErrorPolynomialsChecksum`, `findErrorPositions` and `computeErrorValues`, and must still recover the original codewords. Any Reed-Solomon test through `correctErrors` on the kind-16 handler must still fix injected errors and still throw `ReedSolomonException` when there are too many. I'd make sure both families are exercised after the rename, so that a missed reference cannot hide behind a path no test compiles or runs.